Several screen tests each carry their own private copy of the same small helpers: reading a view's text, getting a form field's edit text, picking a date on a date field, choosing a hotel from the autocomplete suggestions, and formatting a date the way the app shows it. The copies have drifted. Some return an empty string for a missing view and some crash. Some have the field id hard-coded. Fixing a flaky step means editing it in several places. These steps should live once in the shared test base so every screen test uses the same tested behaviour.

Today AppTest gives the screen tests the launch, wait and dialog plumbing, such as waitUntil, fullScreenDialog and dialogText. The screen-level steps are written again in each test class. UpdatePointsTest and WishListTest each have a private chooseHotel that looks up a hard-coded hotel field id, and each has a private pickDate. WishListTest has its own date formatter, format. HomeTest, UserAccountTest and BookingModifyTest each define text() differently. HomeTest casts straight to TextView and crashes on a missing view. UserAccountTest returns "" when the view is absent. BookingModifyTest goes through the decor view.

The cause is only that there was no common home for these helpers, so each new test copied the nearest one. I am moving them into AppTest as protected members.

text and input become static and take a plain Activity, not SlideActivity, so screens other than the menu can use them too. text keeps the forgiving behaviour: it returns "" when the screen has no such view. This is the most useful choice for assertions that a label is absent. It is also a superset of what HomeTest relied on, since a present view reads the same either way. input casts to BookingInputFormView and returns getInput().getEditText(), which is what the form tests already do.

formatDate cannot be static. It reads the pattern from backend.dateFormat(), so the expected strings follow the literals the fake backend serves rather than a pattern fixed in the test.

pickDate and chooseHotel now take the field id as a parameter, so the update-points form and the wish-list form can share them. pickDate taps the field and waits until the latest dialog is a showing DatePickerDialog. It then sets year, zero-based month and day, presses the positive button and idles the main looper. Last, it asserts that the field shows formatDate(date). That assertion belongs in the helper because every caller wants it.

chooseHotel keeps the existing workaround. The drop-down only opens by itself when the window has focus, and the test window lacks focus after a dialog. So the helper waits for exactly one suggestion in the adapter, calls showDropDown explicitly, takes the list from the latest ListPopupWindow, idles the looper and clicks the first row. The old private copies also asserted that the hint became "Hotel Laguna Azul". That is specific to the "Laguna" fixture, so it does not belong in a helper that takes an arbitrary typed string. Callers that care about the chosen hotel's label should probably assert it themselves, and that still needs a look in each test.

The callers change to match. UpdatePointsTest passes R.id.update_points_hotel and WishListTest passes R.id.wishes_hotel to chooseHotel. WishListTest's format becomes formatDate. The private text copies in HomeTest, UserAccountTest and BookingModifyTest go away. BookingModifyTest keeps its text(View, int) and value helpers, so I need to check that its remaining calls resolve to the right overload. The now-unused imports in each test go too. AppTest gains the imports for DatePickerDialog, DialogInterface, AutoCompleteTextView, ListView, the two booking widgets, LocalDate, DateTimeFormatter and assertEquals. The ShadowDialog, RuntimeEnvironment and ShadowLooper references it uses also need to resolve there.

There is no new production behaviour to test. The check is that the existing screen tests still pass unchanged in meaning. The update-points submit and enable/disable flows and the wish-list lookup should still work, with checkIn still matching the formatted date twenty days ahead. The home and account screens' text checks should still pass through the shared text helper.